The project is moving off its own coroutine wrapper type and onto the standard kotlinx.coroutines dispatcher type. LiveVoiceUserListView still declares its dispatcher local with the old wrapper and imports RoomState, so it falls out of step with the rest of the codebase. The view should use the standard dispatcher type and the current room type, and the user list job should launch and cancel exactly as it does now.

Right now the view cancels any existing viewModel.job, reads CoroutineDefaults.dispatcher into a local typed as the project's CoroutineContextType, and then launches a fresh job through BuildersKt.launch on a scope built from IoDispatcher.instance. That local is never used; the launch takes its dispatcher from IoDispatcher, not from the local. The same wrapper type is being replaced throughout the codebase. ShakeDetector, MainDispatchers, HCountdownTextView, LiveVoiceTrackGiftView and others now type the same CoroutineDefaults read as kotlinx.coroutines.CoroutineDispatcher. I want this file to match them.

I could delete the dead local outright, but I'll keep it and change only its type. Every sibling file keeps it that way, so this stays a mechanical type swap and nothing else changes. I'll import CoroutineDispatcher from kotlinx.coroutines and drop the CoroutineContextType import. The RoomState import becomes RoomSession, probably because that type was renamed elsewhere. I still need to check that every RoomState reference in this file resolves against RoomSession. The launch arguments, the job bookkeeping and the edit-mode behaviour stay as they are. A test should confirm that the file compiles and that a second trigger still cancels the previous job and stores a new one in viewModel.job.